Remote-config lookups across the app go through an unclear alias, `j` from `com.microsoft.clarity.Ha`, instead of the Firebase Remote Config API. Readers cannot tell where values like the terms-and-conditions PDF link come from. Every screen that reads a remote-config key should call the Firebase Remote Config API directly, so the source is plain and the values stay the same.

In PersonalDetailsFragment, the terms link handler reads "TERMS_AND_CONDITIONS_PDF" twice through `j.getInstance().getString(...)`. The first read feeds the PDF view intent and the second goes to `openPdf`. The name `j` says nothing about what it is, and the same pattern shows up in other fragments, a dialog and a view model for keys such as "IN_APP_RATING_TRIGGER", "ON_BOARDING_FAQ_LINK" and "UBER_CHAT_UI_SUGGESTIONS". I want every caller to use `FirebaseRemoteConfig.getInstance().getString(...)`. The call shape is the same, so each site keeps its key and logic. Only the import or the fully qualified name changes. Some files import `j` and others spell out `com.microsoft.clarity.Ha.j` inline, and I will follow each file's existing style.

I will keep both reads of the PDF key as they are rather than merge them. That keeps the change to the entry point only and leaves behaviour alone.

Other files use the alias too, so I still need to search the project for any `Ha.j` reference I have missed. Once none remain, the import can go. A test should check that the terms intent receives the Firebase value for "TERMS_AND_CONDITIONS_PDF" with the "application/pdf" type.